The payment processing view model no longer builds against the project's current APIs. It calls networking, LiveData and routing methods under short names that do not match what those types offer now. It overrides the router's navigate with a parameter type that no longer matches. It builds the fallback error with the wrong field, and it treats the Paytm order path as a static object. Please bring it in line with the current APIs so the payment processing screen compiles again. Its behaviour must stay the same: status fetching, the countdown, polling, and the CSP redirect when the timer runs out.

Today the view model calls `M(...)` on the Retrofit calls and uses `n(...)` and `l(...)` on `statusLiveData`. What those names are meant to be is unclear, and they match nothing the current types expose. The callbacks are written as interface implementations of `ApiClient.ApiCallback`, but the other callers now subclass it with a constructor call and a typed `DOResponse<T>`. The router override takes `Map<*, *>?`, while the base `navigate` now expects `Map<String, Any?>?`. The fallback error is built with `Error(message = ...)`, while elsewhere `Error` is read through `title`. The timer's `onFinish` touches `PaytmOrderPath` statically, whereas `PaymentTemplate` now goes through `PaytmOrderPath.instance.setOrderId`.

I'll map each call to its real counterpart. Network calls go through `enqueue` with `ApiClient.ApiCallback<...>()`. The status update in the success callback becomes `setValue`, and the tick update becomes `postValue`. For the success path I choose `setValue` over `postValue` because the callback probably arrives on the main thread, which lets observers see the model synchronously. That needs a quick check of how `ApiClient` dispatches callbacks. If it does not use the main thread, `setValue` would throw, and `postValue` is the fallback. On the timer, `postValue` is the one the code already points to. It works whatever thread the ticks arrive on.

In `onFinish` the ordering matters. `buildCspPath()` has to run while the order id is still set, and only after that is the id cleared with `setOrderId(null)`. I'm keeping that sequence, just through `instance`. The fallback error keeps the text "Something Went Wrong" but moves to the `title` field, so whatever displays `ErrorModel` probably picks it up. I should confirm that field name on `Error`. `availableTime` still defaults to 600 when the response has no timer.

A test should pin down four things. First, an unsuccessful response whose errors are null produces an `ErrorModel` whose title is "Something Went Wrong". Second, a missing timer yields `availableTime` of 600. Third, a tick while `paused` is false updates `availableTime` to the whole seconds left. Fourth, `onFinish` routes a CSP path built from the order id set beforehand and leaves the order id null afterwards. Other callers of the router's `navigate` and of `PaytmOrderPath` probably need the same treatment and are worth a sweep.